The film fans' screen, MovieMineActivity, builds its tabs and pager pages from the wrong data. It requests the logistics list, not the film categories, so it shows nothing useful. It should show the same film categories as MovieActivity, one tab and one page per category.

Right now MovieMineActivity sends mtoken to "user.logistics.logisticsList" through the AsyncHttpUtil.get overload that takes an int and a string before the method name. The callback then parses the response with GsonUtils.fromJson into a FilmCategoryBean. So the parser expects film categories, but the endpoint returns logistics data. The tabs and the MovieMineFragment pages probably come out empty or wrong. The fix is to request "film.index.category" instead, which matches the bean the callback already uses. I keep the same overload, the same params map and the same callback, so the parsing and the adapter setup stay unchanged. The class comment still says the list comes from a different endpoint, so I update it to say the pages come from the same film categories.

A test should start the activity against a fake server that returns one film category. It should check that the rvType adapter has one item and the viewPager adapter has one page.